Cancelling an FTP download should always remove its local file, whatever the user picks in the delete choice; other task types should keep honouring that choice. Opening a finished file should launch the viewer with read access to its URI granted. The downloads screen should open without a shared-element transition.

Right now the cancel helper passes the same deleteFile value to every task type: plain, group, FTP and FTP directory. For type 3, the single FTP download, I want cancel to always be called with true. Probably a leftover partial FTP file is of no use once its task is gone. Groups and FTP directories stay tied to deleteFile. A test should cancel an FTP task with deleteFile false and check the local file is gone, then check a group task cancelled the same way keeps its file.

For opening a downloaded file, the intent currently builds up its flags with addFlags, so FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are both set. I will use setFlags for the read grant instead. That replaces the whole flag set, so only the read grant is left and the earlier NEW_TASK call no longer takes effect. This depends on the adapter's context being an Activity, which still needs a look. If it is not, startActivity will probably throw, and the existing catch will hide the error. A test should check the exact flag value on the intent.

Separately, the click handler that opens DownActivity drops the scene-transition options bundle when it starts the activity.